Leaving the Where to Buy screen and opening it again hands the new screen the same stores fragments as before. Those fragments still hold the views of the screen that was closed, so the reopened screen can show or act on stale state. Each new Where to Buy screen should get fresh fragments, while one open screen keeps a stable instance. Separately, nozzle details show spray spacing values such as 20 and 30 with a degree sign, when they are spacings and should read "20 in" and "30 in".

StoresNearYouFragment keeps a static instance, and its comment says newInstance hands out that single fragment on every call after the first. Nothing ever clears that field, so once WhereToBuyActivity is destroyed its fragment survives. The next Where to Buy screen receives an object that was already destroyed and still refers to the old screen's views. OnlineStoresFragment probably caches itself the same way and needs the same fix, but I still need to check it.

I could drop the cache altogether, but newInstance is probably called more than once while a single screen is alive, for example by the tabs or pager. Removing the cache could then split one screen across two fragments. The narrower fix is to clear the field in onDestroy after super.onDestroy(). The fragment stays shared for as long as it lives, and the next screen gets a new one once it is gone. I will also update the field's comment so it says the instance is handed out only until it is destroyed.

The journey test in PreferencesAndStoresJobsTest should capture both fragments from newInstance while WhereToBuyActivity is open. After one back, it should assert that newInstance now returns a different object for each, then carry on with the existing search flow. This only proves something if the open screen has already created and cached its fragments before the test asks for them. If it has not, the test's own call creates a fragment that is never attached or destroyed, the cache is never cleared, and the check fails, so I need to confirm that ordering. The same test checks the product details of AI110-04. Its spacing values should now read "20 in" and "30 in" rather than degrees, and the code that formats that unit still needs a look.